The login screens pass raw numbers as request codes and login types: 276, 273, and the login types 1 for phone and 3 for WeChat. The values that start an activity and the values checked when a result comes back must match across several screens, but nothing ties them together, and a comment has to explain what each number means. I want these to be named values defined in one place, so that starting a login step and handling its result always agree. That way a wrong or changed code no longer makes a successful login quietly fail to close the screens.

Today the login activity starts the login-type screen with 276 and a type of 3 for the WeChat user path, or 1 for the phone path. Its onActivityResult then finishes with RESULT_OK when the request code is 273 or 276. The verify-code screen repeats the same 276 and 1 in onComplete and in its own onActivityResult. Comments exist only to say that these numbers must line up. The behaviour works, but it depends on the same literals being typed correctly in at least two files. If one side drifts, the result check misses, and the screen stays open after a successful login.

I plan to give LoginTypeActivity the shared request code and the login types TYPE_PHONE and TYPE_USER. The 273 check belongs to VerifyCodeActivity, so it becomes a constant there, and the login activity's result check refers to it. This keeps each code next to the activity that owns it, rather than in a separate constants holder. The values themselves must stay 276, 273, 1 and 3, so that nothing in LoginTypeActivity's own handling of the type changes. I should check whether anything else still uses 273 or 276 as literals. The comments that mention the numbers need rewording to use the names. A test should confirm that a RESULT_OK for either code still sets RESULT_OK and finishes, and that other codes do not.